The background sync of lookup tables (brands, models, trims, colors, provinces, cities, fuel types and the rest) does not work. The sync worker is still written for Hilt assisted injection, but the app builds its workers through Koin, so the worker can't be created. The repository it depends on also doesn't offer the way to read stored table versions or the per-table save operations the worker calls. The sync should run under Koin, store every returned table together with its version, leave unchanged tables alone, and report failure when the server can't be reached.

Today CarRepository exposes `transactor`, the catalog DAO from `database.getCatalogDao()`, plus a cache map. DataSyncWorker reads the stored sync versions through a `dataSyncDao` property and calls one save per lookup table, each with the version the server sent. Neither exists on the repository. The worker also still carries `@HiltWorker` and `@AssistedInject`, and it imports `PresentField` from the package. The rest of the app's workers are built by Koin through ModuleDefinitions and SwitchLambda, so nothing can construct this one.

On the repository side, I'll make `dataSyncDao` a plain getter that returns `transactor`. The worker then reads versions from the same DAO the rest of the repository uses, with no second handle. For the saves I want one method per table, each taking the DTO list and its version string, all forwarding to LookupTablesSync built from the repository and that version. I'll keep the per-table write logic in that one class and not spread it through the repository. These are one-line delegations, so creating a LookupTablesSync for each call costs almost nothing, and each table keeps its own version. The three fuel-type tables (car, motorcycle, truck) stay separate, matching the DTOs. The sync code calls `toEntity()` as extensions, so the Java-facing `LookupsMapperKt` mappers need Kotlin extension wrappers, one per DTO.

Outside this file, the worker drops the Hilt annotations and takes a plain constructor of context, params and CarRepository. `PresentField` becomes an alias of Apollo's `Optional.Present`. In Koin, CarRepository goes in as a singleton (kind 8, four `scope.get()` arguments). DataSyncWorker goes in as a factory under its own qualifier (kind 11) and is indexed under the worker type, the same way InitializeFcmTokenWorker is registered, so KoinWorkerFactory can find it.

The test should start Koin with the app and data modules against a stub server and run the worker through KoinWorkerFactory. It should check that the first run succeeds, that provinces and cities are in Room, and that a `provincesVersion` entry is stored. A second run with nothing changed on the server must leave the province ids the same. Stopping the server before a run must give `Result.failure()`.